A wake call that lands just as the idle timeout is hit can be lost. The ticker may pause polling right after a fresh wakeUp, which leaves the dispatcher stopped even though callers just asked it to run. Every wake should reliably keep polling going.

Right now each tick compares System.currentTimeMillis() - last against TIMEOUT and calls pause() if it is over, with nothing coordinating that with wakeUp. wakeUp sets last and starts a new interval only when subscription is null. If a tick reads a stale last, then wakeUp runs, refreshes last and sees subscription still set so starts nothing, and then the tick calls pause(), polling stops. Since polling resumes only through wakeUp, it stays stopped until the next call. I will make the check-then-pause one step and put wakeUp under the same monitor, using synchronized(this) in the lambda (this is the Dispatcher there) and @Synchronized on wakeUp. A wake then comes either before the check, which keeps polling on, or after the pause, when it sees subscription null and restarts.

The send that follows stays outside the lock, so a paused tick can still be sending when a new ticker starts. Locking the send path in the other dispatcher probably covers that overlap. I still need to check that pause() clears subscription. A test should run wakeUp against a tick that has passed the timeout and assert that polling ends up active.